The data-binding classes set view visibility with raw integers such as 8, 0 and 4. Comments have to explain that 8 means GONE, and readers still have to decode them. Visibility should be written with named View constants so the code reads plainly, with no change in behaviour.

In this binding, when the search keyword is null or empty, hasKeyword is false and clearVisibility becomes 8. The comment above it explains that 8 is GONE. The number carries meaning only through that comment, and the same pattern runs through the other binding classes. Some of them use 4 for INVISIBLE, which is easy to misread as a flag value. The fix is to write View.GONE here and trim the comment so it names GONE without the number. The dirtyFlags values such as 16L and 8L are bit masks, not visibility values, so they stay as they are. I need to make sure View is imported in each file I touch.

The constants have the same integer values, so nothing changes at runtime. A test only needs to confirm that an empty or null keyword still hides the clear button and that "abc" leaves it visible.